A shaped collage block can't be given a real context or bounds, so it can't be set up to show a photo, and nothing checks that it does. Its only constructor passes empty values up to the base block and leaves its drawing state unset. A shaped block should be constructible with a context, bitmap, index and bounds. When pointed at an image file, it should draw that photo cropped to cover its area. This matters because shaped templates depend on it, and the rendering needs a test so it can't silently break.

Right now `ShapedBlock` has a single protected no-argument constructor that calls `super(null, null, 0, null)` on `JigsawBlock`. The base block never learns its context or bounds, and the shaped block's own drawing state is never set up there, including `xfermode` and probably the rect, the offscreen bitmap and its canvas. Drawing the block therefore has nothing to work with. The fix is to replace that constructor with one taking context, bitmap, index and a `Rect` of bounds, and to pass them through to `JigsawBlock`. The constructor also builds the shaped state from the bounds: a copied `blockRect` and `blockBounds`, so later changes to the caller's rect don't leak in, an ARGB_8888 `shapeBitmap` of the bounds' size with a `Canvas` on it, and a `SRC_IN` `PorterDuffXfermode` so the photo shows only where the shape mask is.

I could allocate these lazily in the draw path instead, but the bounds are known at construction, and allocating once there keeps drawing simple. One edge case is zero-width or zero-height bounds, which would make `Bitmap.createBitmap` throw. That needs a look if callers can pass such rects. Any existing subclass that relied on the no-argument constructor now has to pass real arguments, so those call sites need checking.

The test should go through the real path: write the test photo to a PNG in the cache dir and build an anonymous subclass, since the constructor is protected, with 300×200 bounds. It then sets the file path with `setText` and draws into a matching bitmap. The photo probably has a red left half and a blue right half. If it is cropped to cover the block, a pixel at x=120 should be red and one at x=180 blue, on either side of the middle.